The bitmap helpers in the derive-photo view model are awkward to use and to read. `scaleBitmap` and `rotateAndTileBitmap` are typed as returning a nullable Bitmap even though they always produce one, so every caller and test has to add `!!` or null handling for no reason. The code also has unclear local names (`bit1`, `canvas1`, `paint1`, `bitmapjg`) and builds white by parsing a hex string. Please tidy this so the helpers' signatures say what they actually guarantee and the code reads clearly. Drawing results must not change.

Right now `scaleBitmap` returns `Bitmap?`, and so does `rotateAndTileBitmap`. From what I can see, neither has a path that returns null. The rotation step calls `Bitmap.createBitmap` with a matrix. It recycles the input when a new bitmap comes back, draws a border, and then tiles onto `finalBitmap`. `scaleBitmap` computes scale factors per axis and, I expect, ends with a createBitmap call too. The nullable return type is probably left over from an earlier Java-style signature. It forces callers like the derive test to write `!!` on `rotateAndTileBitmap(tile, 4, 2, 90, 10)` and on the `scaleBitmap` result. I'll check the rest of `scaleBitmap`'s body once more to make sure it has no early-return-null branch before I tighten the type.

I'm choosing to narrow the return type rather than keep the `?` and leave callers to handle null. The null case can't happen, so handling it would only be dead code. Making the type non-null is source-compatible for callers that already use `!!` or `?.`. Those become warnings rather than errors, but I want to clean them up anyway. So I'll drop the `!!` in the photo flow test and look for other call sites in the fragment that do `?.let` or null checks on these results.

The renames are purely for readability. The parameter `bit1` becomes `bitmap`. `canvas1` and `paint1` become `borderCanvas` and `borderPaint`, because that canvas and paint only draw the white stroke around the rotated image. That keeps them distinct from the later `canvas` and `paint` used for tiling. `bitmapjg` in `drawOnTemplate` becomes `resultBitmap`. The comment about the input being recycled has to follow the rename, or it will point at a name that no longer exists. That comment also matters as a contract: callers must not reuse the bitmap they pass in. The test already asserts `tile.isRecycled` to pin that down.

I'm replacing `Color.parseColor("#FFFFFF")` with `Color.WHITE` in all three places. Both give opaque white (0xFFFFFFFF), so pixel output is identical. The constant also avoids parsing a string on each call and says what it means. The template test reads `Color.WHITE` at pixels just outside the drawn portrait, so it will confirm the background colour is unchanged.

Edge cases stay as they are. When rotation returns the same instance, as it can at zero degrees with an identity matrix, the input is not recycled and drawing goes onto it directly. I'm keeping that branch exactly. The stroke still straddles the bitmap edge, so only about half of `lineWidth` is visible. Tile sizes still come from the rotated bitmap's width and height. For a 300x400 input at 90 degrees tiled 4 by 2, that gives 1600x600. I'm not touching the loop or the template coordinates of 895 and 602.

The tests should keep pinning down a few things: the tiled sheet dimensions, that the source tile is recycled, the template size of 1790x1205 along with the red/white boundary pixels, and that `scaleBitmap` of 300x400 to 600x400 yields 600x400, now without `!!`. While I'm at it, I'll simplify that scale assertion. Right now it wraps a fresh `createBitmap` in a pointless `tile.let`, and that is odd because `tile` is already recycled by then. I'll pass the fresh bitmap directly. Related cleanups in sibling classes follow the same spirit, such as clearer names in the frame-saving coroutine and the merged-bitmap save task, and `HomeTabFragment::class.java.name` instead of a hard-coded class-name string in tests.